This dispatcher file no longer compiles because several of its imports point at packages where those classes are not found. The result subject, PreferenceStore, MetaconfigurationFeed and PlayerController have to resolve from the packages the project uses now. The handlers themselves should behave exactly as before.

The file runs one handler chosen by methodId and casts obj to the type each branch expects. Its imports name several classes by package paths that no longer match their declarations. ResultSubject comes from app.rx. PreferenceStore comes from app.utils, but a sibling file imports it from app.prefs. MetaconfigurationFeed comes from the clubcast_lib entity package. PlayerController comes from ui.player. Across the project, imports are being split between the clubcast_lib and fensatro_lib entity trees, and this file has to follow wherever each class actually sits. I will point PreferenceStore at app.prefs and MetaconfigurationFeed at fensatro_lib. AuthToken, UserInfo and LineupPredictionData stay on clubcast_lib.

The subject is the tricky part. I am using RxJava's BehaviorSubject directly instead of keeping a separate ResultSubject import. Any use that depends on ResultSubject-specific API still needs a look to confirm BehaviorSubject behaves the same there, especially that late subscribers get the last value replayed. PlayerController moves to app.analytics4, and I still need to check that its signature matches the call sites. The important test is simply that the module compiles and that each methodId branch still casts obj and i correctly.